Ad and search request URLs are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, numeric parameters such as userid and bookid may come out in native digits, which the servers probably reject. Every such URL should always carry plain ASCII numbers, whatever the user's language setting.

In AroundmeListActivity, two request builders format the member fragment as "&userid=%d" from mLoginGlobalUser.getUserID(), and one of them also formats the book fragment as "&bookid=%d" from PUB_BOOK_ID. They call the String.format overload that takes no locale, so %d follows the default locale. For some locales that can produce non-Latin digits inside a query string, and the server likely cannot parse them. The fix that fits is to pass Locale.US explicitly at each call. Other String.format calls in the project already get the same treatment. Hand-concatenating the numbers would also work, but it breaks the existing style, and an explicit locale keeps each call readable.

This file probably already imports java.util.Locale, but that needs a check. In other activities the import had to be added. I also need to look at the larger format strings in this file, such as the main params and the callback URLs, because they may still use the default locale. A test should set the default locale to one with native digits, for example Arabic, and confirm that the userid and bookid fragments contain only ASCII digits.